Every renderer test class that extends Lanes repeats the same setup and teardown: creating the Application if none exists, and disposing the shared canvas after each test. The copies have already drifted, since AudioRenderersTest starts the Application inside one test method instead. Each test class should get this behaviour once, from the shared base.

Today ColourPoliciesTest and AutomationRenderersTest each declare a static @BeforeAll that builds an Application when Application.getInstance() is null, plus an @AfterEach that calls canvas.dispose(). MarkRenderersTest, HitsTest, LaneRenderersTest and AudioRenderersTest declare only the dispose hook. AudioRenderersTest instead starts the Application inline in audioClipPointsAreOutlinedInTheClipColourAndFilledNearWhite. The canvas is a field of Lanes, and the renderers depend on the program's layout to place automation points. That makes Lanes the natural owner of both hooks. I'll move them there and strip the copies from every subclass, along with their now-unused imports.

JUnit 5 runs a superclass @BeforeAll and @AfterEach for subclasses, so behaviour stays the same as long as no subclass keeps a method with the same name. A leftover dispose() would override the base one and could still run. The null check has to stay because several classes share one JVM and only one Application should be created. Every class will now start the Application up front, not just the tests that asked for it. That seems harmless, but it's worth confirming. The existing assertions serve as the check, and the other Lanes subclasses still need a look for leftover copies.